On Android 12 and newer, the app crashes when it posts the new-message notification, because every PendingIntent must now declare whether it is mutable. New-message notifications should post and open the app normally on recent Android versions, as they already do on older ones.

In the receiver, the new-message notification builds its tap action with PendingIntent.getActivity, using notificationId as the request code and only FLAG_UPDATE_CURRENT. The comment explains this choice: one PendingIntent is reused and its extras are refreshed. When the app targets API 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the notification fails before setContentTitle and the rest of the builder calls run.

Nothing changes the intent after creation. No inline reply or other fill-in is involved, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The update behaviour still works with an immutable PendingIntent, because it is the creator refreshing the extras, not the receiver. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look; below that a version check would be required. Other PendingIntent call sites in the project probably need the same flag. A test should post a notification on an API 31+ device, tap it, and confirm the activity opens with the latest extras.